The observer that fills the quiz group picker no longer fits the code it depends on. The quiz view model has moved to a new package, its result objects expose their data through accessors rather than public fields, and the activity's binding and adapter have been renamed. The observer should work against that current API with no change in what users see. The title, subtitle, page count, preselected groups, footer or activation code item, and start button state must all behave exactly as they do now.

Today the observer imports QuizViewModel from app.task.span and reads everything as bare fields. It reads error and groups on the load result, then requiredGroupNum, groups, quizTitle and quizDesc on QuizSelectableGroups, and weight and groupRecordId on each QuizGroup. On the activity it touches mBinding, adapter and quizId directly. All of these now belong to the older shape of these classes. The view model lives under com.valmerix.yy.ui.task.viewmodels, and its result types publish properties through getters.

The fix is to follow the new API rather than bend it back. I could expose the old fields again on the result types, or keep parallel names on the activity. That would leave two ways to reach the same data, and it would undo a migration that the sibling observers are going through in the same pass. So I switch the import and call getError(), getGroups(), getRequiredGroupNum(), getQuizTitle(), getQuizDesc() and getWeight(). On the activity I use getQuizId(), the base-class binding field, and mAdapter. The one rename that is not mechanical is groupRecordId becoming getId() on QuizGroup. It is probably the same record id that the submit path expects in selectedGroupIds, but I still need to check that before relying on it. Otherwise preselected groups would be recorded under the wrong key.

Behaviour must not move. The page is still clamped with Math.max(Math.min(requiredGroupNum, groups.size()), 1), so three required with two groups gives 2, and zero groups still gives 1. An empty title still falls back to the built "请选择…组" text. An empty description still falls back to R.string.default_quiz_hint. A positive weight still marks a group SelectedAndFixed and adds its id to selectedGroupIds. The activation_quiz id still ends the list with an ActivatingCodeItem. Otherwise an empty list still gets its placeholder, and a non-empty one gets the no-more footer. notifyDataSetChanged and then updateStartButton still run in that order, so the button sees the preselected ids. A null error skips the toast, and null groups skip the whole block, as before.

The nullability of the new getters needs a look. The code calls length() on the title and description. If the accessors can return null where the old fields could not, that would throw. I expect them to be non-null String properties, as the old fields were used, but I will confirm that against the view model.

Other files move with this one. QuizGroupSelectResultObserver takes the same import change, and its ok value is now a kotlin.Unit rather than a Boolean. The other observers that read mBinding or fields on their view-model results need the same getter and binding updates. The rest of the project probably has more references to the old QuizViewModel package and to mBinding that need sweeping before it builds.

For tests, the first bar is that everything compiles against the relocated view model. Beyond that, I want checks feeding a load result into the observer. With required 3 and two groups, the page should be 2. With an empty title and description, both defaults should show. Groups with positive weight should land in selectedGroupIds under their ids and show as fixed. The activation_quiz id should yield the code item instead of a footer. An empty group list should yield the placeholder. A result carrying only an error should toast without touching the list.